When a database operation in `ItemFactura` throws, the error is only printed to the log. The method then carries on as if nothing happened, so the caller gets a response that does not say the call failed. Queries, updates and deletions of invoice items should clearly report failure instead: a false `resultado` and a short `mensaje` saying what went wrong. Methods that return a list or object rather than a response should return nothing usable. Callers need this to tell a failed call from an empty or successful one.

Many methods in `ItemFactura` share one shape. Inside an if-branch they do the database work in a try, and the catch does nothing but `e.printStackTrace()`. The else-branch sets initial variable values. Since the catch neither returns nor marks the response, control probably falls through to whatever the method builds afterward. The caller then sees a normal-looking result even though the connection, update or query failed. That silent fall-through is the root cause.

In each catch I set `resultado` to false on the method's response object, whether that is `joRespuesta` or `joResultado`. I add a `mensaje` fitting the operation: "Error conectando a Base de datos", "Error actualizando", "Error en conexión a Base de datos", "Error en eliminacion" or "Error en la consulta". Then I return at once, so no later code can overwrite the failure. Two methods don't build a status object, so they return null, and their callers still need checking for null handling. In the deletion method I only set the two fields and don't return early. I need to confirm that nothing after the if/else resets `resultado` or `mensaje`, or the error would be lost. Some catches store `resultado` as the string "false" and others as boolean false. How callers read that key, and what each method's success path uses, still needs a look.

Tests should force a database failure in each affected method, for example with an unreachable connection or a throwing stub. They should assert that `resultado` is false and the expected `mensaje` is present. For the two list-style methods, they should assert that null comes back.